The height field's caption handling on the sign-up profile screen is awkward to maintain. Each update goes through a long positional call that carries an edit-mode flag and, in one case, an extra trailing flag. Move the height input handling onto the app's simpler caption helper so it matches the height focus handler, while keeping the 140–209 validation and error messages unchanged.

HeightInputHandler records whether the field has text, refreshes the enabled state, and then picks a caption. Numeric text in 140..209, both bounds inclusive, gets a cleared success caption. Empty input, or three or more non-numeric characters, gets a cleared caption too. Everything else, meaning out-of-range numbers or one or two non-numeric characters, falls through to the height_range_error caption. Today every branch calls ViewUtils.updateCaption with eight or seven positional arguments. One of them is activity.binding.viewModel?.getIsEdit() != true, and the in-range branch alone adds a trailing false. That uneven argument list is hard to read, and it is the only thing that makes the branches differ apart from their intended content. HeightFocusHandler gets the same rewrite, so both handlers should read alike.

I am switching to the shorter updateCaption form with six arguments: edit text, caption view, null, false, the ok flag, and the message. I am also calling isNumeric as text.isNumeric(). The edit-mode flag no longer gets passed from here. I still need to check whether the helper derives that itself or whether edit mode really stops affecting the caption. The branching and the bounds stay exactly as they are. A test should cover 139 and 210 showing the range error, 140 and 209 clearing it, empty input and three non-numeric characters clearing it, and one or two non-numeric characters showing the error.